Several UI tests each measure and lay out a RecyclerView by hand, with their own made-up sizes, before reading or tapping rows. The same few lines are copied around with different numbers. I want one shared, screen-sized way to lay a list out, so the tests stay short and consistent.

In this test, folderList idles the main looper, finds rv_folders inside the given container, measures it at exactly 1000 by 2000, lays it out at 0,0 to 1000,2000 and returns it. ArtistFragmentTest, PlaylistFragmentTest and MainActivityTest's tapItem do the same with other sizes: 800 wide and 2000, 3000 or 4000 tall. The only reason for this step is that Robolectric does not lay a RecyclerView out by itself, so no child rows exist for the tests to read or click. I'll put one generic helper, layOut, in TestPlayer. It takes any View, measures and lays it out at 800 by 3000, and returns it so calls can be chained.

Once that exists, folderList collapses to the idle plus a call to layOut. The trade-off is that this list becomes 800 wide and 3000 tall instead of 1000 by 2000. The extra height only lets more rows be bound. Nothing in this test probably depends on the narrower width, but tick and the assertions on folder rows need a look to be sure. tapItem used to lay out 4000 tall, so its dialog lists should still fit in 3000. The existing tests, if they pass unchanged, are what pin this down.